The user model that hits the reset-password endpoint is named PasswordApi2, and a detail presenter is named UserInfoPresenter2. These suffixed names say nothing about what the classes do. They should be renamed to describe their purpose, so that readers and callers can tell them apart.

UserPresenter builds its model as a new PasswordApi2 and imports it by that name. Its class comment also says it works "through PasswordApi2". PasswordApi2 implements UserContract.UserModel, and its fetchUser posts to the resetpasswd endpoint. So the class is really the reset-password API, and the "2" suffix only hints that some other password API probably exists. I am renaming the class to ResetPasswordApi, which matches the endpoint it calls. In the same pass I am renaming UserInfoPresenter2 to UserInfoDetailPresenter so it matches UserInfoDetailContract. The behaviour does not change: UserPresenter still gets a UserContract.UserModel, and both calls still deliver a typed User and pass true to DialogJsonCallback.

In this file, only the import, the constructor and the Javadoc mention need updating. Every other place that constructs or imports either old name has to follow, probably activities and other presenters, so I will search the whole project for PasswordApi2 and UserInfoPresenter2. There is no new logic for a test to pin down. A clean build is the real check.